Several chat tests each carry their own copy of the same user steps. Recording a voice message means opening the record panel, waiting for the record button to show, long-pressing it, holding it past a second and letting go over it. That sequence is written out in more than one test class. The wait for a sent message row of a given kind is also copied between the voice and image tests. The copies have already started to drift, and a fix made in one place misses the others. Each of these steps should live in one shared place that every chat test uses.

Today the chat test helper class holds shared text-sending steps, but the recording steps are spread across the test classes. ChatActionsTest has private holdOverASecond and release helpers. It then writes out the click on btn_audio_start, the wait for btn_say_pressed to get a width, and the long click. ChatInUseTest has its own copy of all of that with the release inlined and no distance parameter. It also has a polling loop that waits for a MsgSendAudio row with status "0102" and returns the row from getView. ChatMessagesTest has the same loop for MsgSendImage. The copies are close but already differ in small ways, so I want one version of each step.

I'll add static helpers to the shared chat test class. One is record(ChatActivity), which clicks the audio button, waits for the record button to lay out, long-presses it, holds, and releases at distance 0. The other two, holdOverASecond and release(chat, distance), move over unchanged from ChatActionsTest. They need to stay callable on their own, because the cancel test presses without holding to get the too-short message, and then releases 10000 away to cancel. So record is composed from them rather than folding everything into one method. I could have kept the helpers private in ChatActionsTest and had the others reach into it. That would tie unrelated test classes together. The shared helper class is already where cross-test user actions live, so they belong there. waitForSent(ListView, ItemType) takes the item type as a parameter, which covers both audio and image. It returns the adapter's freshly drawn view just as the loops do now.

The helper class needs a new import for ChatActivity. The test classes drop their now-unused imports: SystemClock, MotionEvent, and TextView where nothing else uses it. ChatInUseTest still grants the RECORD_AUDIO permission itself before calling record, and it still has Bob receive the ChatMessage before waiting for the row. I'll keep that order so the message reaches Bob before the wait for status "0102". The release math stays the same: the button's centre relative to the record area, offset by the distance on both axes, then a move and an up event 50 ms apart. That way behaviour doesn't shift.

No new test is needed, since this is a pure consolidation. The existing tests pin it down. The voice-send test checks that Bob receives a message from alice. The cancel test checks the too-short prompt text and that no recording file appears. The image and voice row tests tap into the row returned by waitForSent. All of them should pass unchanged through the shared helpers.